The game canvas class has accumulated small bits of noise that make it harder to read. In places it uses roundabout expressions where a plain value would do, copies key codes into needless local variables, keeps a flag that nothing ever reads, and passes the canvas twice to the animation timer task even though the task only uses one of them. I want this cleaned up so the code says plainly what it does, with no change at all to drawing, input handling, image scaling or animation timing.

The code works, but several spots obscure intent. In `exit`, the background is drawn at `ScreenW - ScreenW, ScreenH - ScreenH`, which is always zero, and a comment is there only to explain that. The water image width is `ScreenW * 1`. `keyPresssedMenu` copies `keyCode` into `key` before switching on it, and `keyReleased` casts an int to int into `key` before passing it on. `HandelOKKey` declares `boolean flag = false` and, from the body I'm editing, never uses it. `GameAnimation`'s constructor takes `outerCanvas` and `gameCanvas`, but only `gameCanvas` is stored, so the first parameter is dead weight and `this` gets passed twice.

My fix is to write each thing plainly: literal `0, 0` for the background anchor (dropping the now-pointless comment), `Tempx_ = ScreenW`, switch directly on `keyCode`, pass `keyCode` straight to `keyReleasedMenu`, delete the unused flag, and shrink `GameAnimation` to a single-parameter constructor. I could make `GameAnimation` a non-static inner class and use the implicit outer reference instead, but that changes the class shape more than needed; keeping the explicit `gameCanvas` field is the smallest change. I'm not renaming the misspelled methods like `keyPresssedMenu` or `HandelOKKey`, since other code may call them and renames are outside this cleanup.

The constructor change is the only one that touches other code: the call in the timer setup becomes `new GameAnimation(this)`. I should still search the project for any other construction of `GameAnimation` with two arguments, since it would stop compiling. Every other edit is behavior-preserving by arithmetic identity or by removing an unused local, so there are no edge cases in values. For testing, it's enough that the project compiles and a quick run confirms the game-over screen draws the background from the top-left, the water strip spans the screen width, arrow keys still move, and the animation timer still ticks at the same 100 ms period.